The monthly graph view model (LorroLinViewModel) still declares its graph items and titles with lifecycle types whose names are unclear, not the standard lifecycle library types. It also imports the error logger from a package that doesn't match the shared logging package the other view models are moving to. This makes the screen hard to read and maintain, and it is out of step with the sibling view models being cleaned up alongside it. The graph items and titles should be exposed and derived with the standard lifecycle mediator and mapping types. Their behaviour must stay the same.

Right now `lorroLinItems` and `lorroLinTitles` are typed as `cCZJR_2`. Each is built by passing `combineLiveData(baseLiveData, ...)` and a mapper (`GraphItemsMapper.INSTANCE` or `GraphTitlesMapper.INSTANCE`) to `ugAG5_2.DNRdD`, then casting the result. The names say nothing. From its shape, though, `DNRdD` takes a source LiveData and a mapping function and returns something castable to the mediator-like type. So I read it as a plain map transformation. The titles combine `this.lorroLinData`, which was assigned from `bindingLorroLinData` just before. That means both outputs still derive from the same source, and I'm not touching that ordering.

I'll switch both fields to `MediatorLiveData` and build them with `Transformations.map`, keeping the cast. `Transformations.map` is declared to return `LiveData`, so the cast only holds if the implementation hands back a `MediatorLiveData`. That is probably true for the lifecycle version in use, but it still needs a check. I could instead widen the public fields to `LiveData` and drop the cast. However, the sibling view models all keep the mediator field type and the cast, so I'll stay consistent with them. Bindings may also rely on the declared type. The fields stay raw-typed, as the siblings' are.

The `app.logging.ErrorLogger` import becomes `logging.AppLogger.ErrorLogger`, matching the `logging.AppLogger` import the settings view model switches to. Any other references to the removed lifecycle names elsewhere in the project still need a look. A test should check that observing `lorroLinItems` and `lorroLinTitles` yields the mapper outputs. It should also check that each re-emits when either `baseLiveData` or the graph data changes, and that the fields really are `MediatorLiveData` instances, so the cast can't fail at construction.